When a GPX or KML track is imported, the trip that gets created shows zero distance, even though its route has many points. An imported trip should carry the real length of its route in metres, the same as a recorded trip would.

Right now ScreenActionLambda builds the imported Trip with a hard-coded 0.0F in the distance slot, just after the name, start time and a zero. The random palette colour, route and pins are passed through, but the distance is missing, like the other zeroed slots after it. The parsed data has no distance at all, and that is the cause.

I'll have ParsedTrack work out the distance itself in its constructor. It sums Location.distanceBetween over each pair of consecutive route points and stores the result in a distance field. Then this call site passes data.distance instead of the zero. Doing it once in the parsed track is better than summing at each call site, and it covers both GPX and KML. A route with zero or one point gives 0. Pins don't count. ExportImportTest should check that an exported trip and its re-imported copy have getDistanceMeters within 5 metres of each other.